PromoteButtonAction carries an action type and a label through every parcel, but nothing appears to use them. Like the sibling promote and feed config classes being trimmed alongside it, it should become a plain marker parcelable that carries no state, so there is less dead code to maintain.

Today PromoteButtonAction holds two public final fields. The first is actionType, a PromoteButtonActionType read with readParcelable. The second is label, a String. The Parcel constructor reads them in that order, and writeToParcel writes them in the same order. As far as I can tell, nothing consumes them. Before I remove them I still need to search for readers of actionType or label. The same cleanup is happening across sibling classes such as PromoteErrorHandlingResponse, PromoteIntegrityCheckMessage and AudienceInterest, so this one should match that shape. I will keep the class, its Parcelable contract and the CREATOR built with MergedParcelableCreator(72). Only the payload goes.

The main risk is read/write symmetry. The constructor and writeToParcel must both become empty together, or a surrounding parcel will shift. The doc comment's mention of the label also goes. PromoteButtonActionType may end up with no references, and that needs a look. A test should round-trip an instance through a Parcel, check that nothing is written, and check that the data position after reading matches the position after writing.